The QR scan call sites pass bare numbers such as 1106 and 1104 as the KeyQrcode extra and compare the same bare numbers in onActivityResult. This makes the scan modes hard to read and easy to mismatch. I want each scan mode referred to by one shared, named value, with behaviour left unchanged.

In the company-and-part fragment, tapping llScanCode opens SweepActivity with KEY_QRCODE set to 1106 and request code 50. onActivityResult then treats a result as a company-code scan only when requestCode is 50 and resultCode is 1106. The comment already warns that the two must match, which shows how fragile this is. Nothing links the two copies of 1106. Other screens do the same with 1104, 1103 and 1100. I plan to use named constants on ImsKeyConstants, KEY_SCAN_COMPANYID for this fragment, on both the sending side and the receiving side. A local constant in the fragment would not help, because SweepActivity probably also branches on these values and should share the definition.

Before switching, I need to confirm that KEY_SCAN_COMPANYID equals 1106, so behaviour does not change. I also need to check whether SweepActivity and the other screens still use literal codes. The request code 50 stays a literal. A test should check that a result with request code 50 and the constant's value still reaches the qrcode parsing path.